The profile service interface still declares its responses and request bodies with the older profile model and the older request classes. Meanwhile, the repository and the composite profile view now work with the newer profile model and the newer request body classes. The two sides no longer agree on types, so profile reads, patches, reminders and job-experience writes cannot be wired through cleanly. The interface should accept and return the same types its callers use, with each endpoint keeping its path, HTTP method and parameters. That keeps the profile screens compiling and parsing one consistent shape.

Today `ProfileApi` returns `Single<Response<Profile>>` from `get`, `getUserProfile`, `patchProfile`, `updateProfile` and `postRemind`. The bodies it takes come from the `ProfileRequests` family: `PatchProfileRequest`, `UpdateProfileRequest`, `RemindRequest` and `JobExperienceRequest`. The repository now imports `Profile2` and builds `RequestBodies.WorkExperienceRequestBody`. `CompositeProfile` reads `profile2?.id`, `awardReasons` and `profileVisibility` from `Profile2`. So the interface is the one piece still speaking the old vocabulary. The cause is a type mismatch, not a behaviour change.

I am swapping types only. The paths, verbs and `@Path` names stay as they are. Every profile-returning method moves to `Profile2`. Each body maps to its counterpart. `patchProfile` takes `RequestBodies.AwardIdsRequestBody`, and `updateProfile` takes `UpdateProfileRequestBody`. `postRemind` takes `RemindRequestBody`. Both job-experience write methods take `WorkExperienceRequestBody`. I could add overloads or keep the old request classes alive beside the new ones. But `patchProfile` and `updateProfile` already PATCH the same path and are told apart only by body type, so a third variant would just blur which fields go out. A single set of types is cleaner. I will check whether the old `ProfileRequests` types have any other users before deciding whether they can go.

The static helper `postRemind$default` in `RemindDefaults` needs the same treatment. Its behaviour stays as it is: when `obj` is null and `(i & 2) != 0`, it builds a fresh body with a no-arg constructor; otherwise it passes the given request through. A non-null `obj` still throws `UnsupportedOperationException`. The one real risk is that `RemindRequestBody` must offer a no-arg constructor, so I need to confirm that. The Javadoc above it still names the old request class, so that text should be updated too.

Other callers have to follow. The repository's `getProfile` already expects `ApiResult<Profile2>`. Whoever calls `patchProfile`, `updateProfile` or `postRemind` probably still builds the old request objects and will need updating. I should also look at the serializer's handling of `Profile2` and the new bodies, in case field names differ from the old classes. `CompositeProfile` now uses `id` where the old model had `profileId`, which hints that the JSON mapping may not be identical.

A test should pin down the following against a mock server:
- `get` and `getUserProfile` parse into `Profile2`, with fields such as `id` and `headline` populated.
- `patchProfile` and `updateProfile` each send only the fields of their own body type to the same path.
- The two job-experience methods serialize `WorkExperienceRequestBody`, including null dates as the repository passes them.
- For the default helper, `i = 2` sends a fresh remind body, `i = 0` forwards the passed one, and a non-null `obj` throws.